The date calculator's date-and-time picker has several rough edges. When it opens, the minute always starts at 12 instead of the minute of the seeded time. The chosen time is also shown unpadded, so 9:05 appears as "9:5", which looks wrong next to the zero-padded date. In the offset field, typing a digit over a lone "0" can leave extra characters behind when the cursor is not at the end. Pressing plus or minus on text that is not a valid integer crashes the app. I want a correct initial minute, times shown as HH:MM, a clean overwrite of "0", and no crash on bad input.

The time dialog seeds the DatePicker and the hour from `cal`, but `timePicker.setMinute(12)` uses a fixed value, so the minute ignores the calendar. The fix is to read `cal.get(Calendar.MINUTE)`, the same way the hour is read. In the positive button handler, the date part is already formatted with `%d-%02d-%02d`, but the hour and minute are appended as raw ints with a ":" between them. That produces "9:5". I'll build the time with `String.format("%02d:%02d", ...)` so it matches the date style, and I'll update the comment to describe padded output with "09:05" as the example. Anything that parses `pickedDateView` text later should still be checked. A pattern like `H:m` probably reads padded values fine, but I haven't confirmed it.

In the digit-input path, the lone-"0" case calls `replace(0, end, inputChar)`, where `end` is the selection end. If the cursor sits before the zero, `end` is 0. That inserts the digit instead of replacing, and "0" becomes "50" instead of "5". Replacing the whole text, from 0 to the current length, matches what the comment says: a lone zero is overwritten.

The increment and decrement handlers call `Integer.parseInt` on the field text after the empty-string check. Anything non-numeric, or a value too large for an int, throws `NumberFormatException` and takes the fragment down. The code could validate input up front, but the field is also edited elsewhere. Catching the exception and returning, leaving the text unchanged, is the smallest safe behaviour and matches how a press that can't be applied would feel. Increment at `Integer.MAX_VALUE` still overflows silently. The decrement handler guards `plus > 0`, so a zero stays put there.

On tests: the existing helper in `DateConversionActivityTest` sets the hour to 10 but never the minute. It relied on the fixed 12, and now the minute follows the seeded calendar. The helper should set the minute to 12 explicitly so the expected results stay deterministic. Expected strings that include the picked time may need padded forms. New tests should cover these cases:
- the dialog opens with the calendar's minute;
- a single-digit hour and minute render as "09:05";
- typing over "0" with the cursor at position 0 gives a single digit;
- plus and minus on non-numeric text leave it untouched without throwing.